Selling a high-value item at the seller block puts the whole payout into the money slot as one stack. That stack is far beyond the normal stack size: 2500 for the golden pet rock, and 750, 1000, 500, 100 and 75 for other items. Such oversized stacks break the usual inventory rules and can behave oddly once the player moves them. The money slot should get at most one normal stack. The rest of the payout should still reach the player, in normal-sized stacks, so that no money is lost.

Right now each branch of the sell procedure that pays out builds a single MONEY ItemStack and sets its count to the full price with m_41764_. It then sets that stack straight into slot 1 of the menu's slot map via m_5852_ and calls m_38946_ on the player's container to push the change. For the cheaper items this may be harmless, depending on MONEY's max stack size. But 75, 100, 500, 750, 1000 and 2500 all go into one stack with no regard for m_41741_, and several comments even describe this as "one stack". The slot ends up holding an item count no real inventory would produce.

The fix I want keeps slot 1 as the primary destination but caps what goes there. I split one max-sized portion off the payout with m_41620_(m_41741_()) and set that into the slot. Then I keep splitting max-sized portions off the remainder and hand each to the player until the stack reports empty with m_41619_. For handing over, ItemHandlerHelper.giveItemToPlayer fits the need: it tries the player's inventory and drops the item in the world if it doesn't fit, so no money disappears. The alternative of scattering the payout across other menu slots doesn't fit, because the menu only exposes slots 0 and 1. Clamping the payout to one stack would silently cheat the player.

Splitting in a loop rather than giving the whole remainder at once matters. If I passed an oversized stack to the helper, I'd rely on its internal behaviour to normalise it. Splitting myself guarantees every stack handed over is at most m_41741_. The last split naturally takes whatever is left. It is probably fine that a payout not above one stack leaves the loop body unrun, since the first split empties it.

Edge cases: the procedure already only sells into an empty slot 1, per the existing behaviour the test name describes. So setting the capped stack there overwrites nothing. The m_38946_ broadcast still runs after the extra items are given, so the slot update reaches the client. I'm applying the same three-line pattern to every high-value branch I can find that sets an oversized amount, namely the 75, 100, 750, 1000, 500 and 2500 cases. I'm also updating the class javadoc and the per-branch comments so nothing still claims the payout lands as a single stack. I need the ItemHandlerHelper import from Forge's items package.

The existing screens test sells a golden pet rock and currently asserts slot 1 holds 2500 MONEY. That assertion has to become the max stack size, 64. I also want the test to gather every non-empty stack from the player's main inventory (f_35974_) and from ItemEntity instances in the level. Their counts should sum to 2500 minus 64, and each should be MONEY with a count of at most 64. That pins both conservation of the payout and the per-stack cap. It also covers the case where the inventory overflows and items drop.

After that check, the test should clear the player's main inventory. Later sells in the same test would otherwise see the leftover money and could confuse subsequent assertions. The new test name should say the payout comes in stacks. It will need the Stream, ItemEntity and assertTrue imports.